The login callback listener still logs through an unclearly named helper, `xd.d_2.a.b`, and it calls the navigator's old home-navigation method. The other listeners are moving to Timber and to the renamed navigator API. This one should match them so it keeps compiling and its logs are readable.

Today `LoginResultListener.handleMessage` casts the message to `LoginConsumerMessage` and logs its type through `xd.d_2.a.b`. It hides the loading indicators and then switches on the type. On `SUCCESS` it starts the session without clearing the store and calls `navigateToHome()`. The sibling `LoginPresenter` and other listeners are switching their logging to `Timber` and calling `navigateHome()`. Because the navigator method is being renamed, this class would probably stop compiling if I left it alone. Keeping the opaque logger would also leave it as the odd one out.

I'll add the `timber.log.Timber` import and replace the log call with `Timber.d` using the same format string and arguments. I'll also switch to `navigateHome()`. I'm deliberately not adding the store clear that `LoginPresenter` does, because that behavioural difference stays as it is. The other cases in the switch need a look for any other `xd` calls. A test should check that `SUCCESS` starts the session and then reaches `navigateHome`.